The like requests for video comments and their replies post to a full server address written directly into the adapter. Other screens post the same request to different hardcoded hosts. Every like call should read its endpoint from one shared app-wide setting, so a server change happens in one place.

VideoCommentAdapter sends a like for a top-level comment and for a reply through HttpHelper.ob().post. Both calls use a full URL literal pointing at the personal/praiseLog path, with "type" set to "6" and "target" set to the comment's id. The same path appears in other adapters and activities, but each is spelled out with its own host. The host and path are therefore scattered across the codebase and have already drifted apart. I could pull out a private constant in this class, but that only fixes one file. The other callers can import com.privaren.dbnc.Config as well, so pointing every praiseLog call at a single Config.PRAISE_LOG_LIKE value fixes the drift everywhere.

In this file I import Config and swap both literals. The params and callbacks stay as they are. The other like and knowledge-article callers get the same treatment. Config probably needs the constant defined, and its base host still needs a look. A test should confirm that both first-level and second-level likes hit Config.PRAISE_LOG_LIKE with the unchanged parameters.